When a goods picture upload finishes after the goods list has changed, for example after a row was removed or reordered, the thumbnail can land on the wrong row. If the upload throws, the user gets no feedback at all. The image should attach to the row it was picked for, and any failure should show the upload-failed toast.

Right now uploadGoodsPic copies picPosition into a final int and, once the background thread gets a URL, calls distGoodsList.get(position).setThumb on the UI thread. The index is resolved only after the upload, so if the list changes meanwhile the thumb goes to whichever item now sits at that index. It could also be out of range. I'll resolve the DistGoods object up front, while picPosition still refers to the intended row, and set the thumb on that object. Holding the object rather than re-looking it up later avoids any need to track index shifts. If the item has been removed, setting the thumb on it does no harm. Then notifyDataSetChanged refreshes the list.

The catch block only prints the stack trace, so an exception from the upload fails silently. I'll post the same "图片上传失败" toast through runOnUiThread that the null-URL branch already shows. A test should remove or reorder rows during an upload and check that the thumb lands on the original item. It should also force an exception and check that the toast appears.